The scanning convenience method that reports progress takes a callback whose parameter name suggests it receives byte counts. It actually receives the running number of regular files visited. The naming should match that behaviour, so callers stop treating the values as bytes.

In `scanWithByteProgress`, the third parameter is called `byteProgress`. The code wraps it in an anonymous `ScanListener` whose `onFileVisited(long visited, Path current)` forwards `visited`. The Javadoc already says it is "the running count of regular files visited." So only the parameter name is wrong. I'm renaming it to `visitedProgress` and updating its two uses. I'm keeping the method name `scanWithByteProgress`, because renaming it would break existing callers. The null handling stays the same: a null callback still yields a null listener.

While I'm here, the two-argument `scan` delegates with `(ScanListener) null`, and I'm dropping the cast. That is only fine if exactly one three-argument `scan` overload accepts a reference there. I still need to check the other overloads, because a second match would make a bare `null` ambiguous and the file would not compile. A test should confirm that the callback receives increasing visited counts rather than byte totals, and that passing null for the callback still scans without errors.